ScreenLambda's kind 3, the restart of an object's detail screen found by its id, is left out of the build today, so that detail screen never redraws on recomposition. It should be built alongside the other kinds and open the event detail for the given id.

ScreenLambda kind 3 lives only in this left-out library file. There it casts p to Composer, takes ComposerUtils.updateChangedFlags(9), and calls DetailScreens.DetailScreen with a NavController, SystemBarsController, DetailViewModel and String id. The comment above the class groups 3 with 8, 19 and 20 as restarts whose holders and argument types nothing explains. In the built ScreenLambda, 3 goes to the no-op branch with 2, 8, 12, 17, 19 and 20. Now that DetailViewModel and DetailScreens.DetailScreen can be given meaning, kind 3 can be built. DetailScreen takes a String id that the event screen needs as an Int, and that conversion needs a fallback for ids that are not numbers.

So I am moving the kind 3 branch into the built ScreenLambda and out of the no-op list, then dropping it here. That means updating the doc comment to list 2, 8, 12, 19 and 20, with 8, 19 and 20 as the unexplained restarts. I am not keeping a second copy, because two copies could drift apart. Kind 6 is still listed in this file's comment, so I need to drop it as well as fix the wording. A test should check three things: kind 3 calls DetailScreen with the four captured values, the changed flags come from updateChangedFlags(9), and kind 3 no longer hits the no-op branch.